The handoff and cancel actions in HandoffActions read their remembered slot value through a static call, com.bravitro.android.R(), rather than through the composer they are working with. The memoised ThunkAction should be read back from that composer's own slot, so that it is actually reused across passes and rebuilt only when its inputs change.

Right now, each action runs composerImpl.f and composerImpl.h on its inputs. For the handoff action that is the earlier change flag combined with h(item); for the cancel action it is f(onCancel) and h(item). The stored value, though, comes from com.bravitro.android.R(), which has nothing to do with composerImpl. The write happens through composerImpl.n0, so the read and the write probably hit different places. That means the comparison against the empty marker m2.l_2.a, and the reuse of an earlier ThunkAction, are not tied to the slot this composer holds. The fix is to read through composerImpl.R(), which matches the n0 write and the f/h checks already done on the same composer.

I keep the non-short-circuit | so both checks still run on every pass, and I leave the rebuild condition alone. The same wrong static read appears in many other composables, for example ChatUiUtils, ReaderBarKt and NoteListContent, so every one of them needs the same fix. A test should confirm that on a second pass with the same onHandoff/onCancel and item, the same ThunkAction instance comes back, and that a new one is built when item changes.